Screen tracking and app-wide access are reached in inconsistent ways. Some callers use `App.tracker()`, some `App.getInstance().trackScreen`, some `App.getTracker().sendEvent` or `logScreen`. The application class also sits under a UI package. Callers should use one tracker entry point from the relocated `App` class, so analytics calls stay uniform.

This Kotlin fragment imports `com.cysanix.ui.App` and logs "Device already registered Screen" through `App.tracker()`, which is a function call. Other callers across the codebase reach the same behaviour in other ways: `App.getInstance().trackScreen(...)`, `App.getInstance().logScreen(...)`, `App.getTracker().sendEvent(...)`, and `App.instance.getSettings()`. The application class is moving to `com.cysanix.app.App`, and tracking is becoming a single tracker with `trackScreen` and `trackEvent`. Every caller has to follow that move, this one included.

In Kotlin the accessor reads as the property `App.tracker`, and Java callers use `App.getTracker()`. I could keep a function-style `tracker()` shim, but leaving two spellings would defeat the cleanup. In this file I only change the import and the call. The screen name string stays as it is, so analytics reports don't break. There are probably more `com.cysanix.ui.App` imports left, so I need to check the remaining callers. The best check is that the project compiles with no references to the old package, and that the screen is still tracked under the same name.